The driver's screen dump is inconsistent. After turning the heatmap on it prints an extra line that reaches into presenter internals (the heatmap helper's overlay state and the active job list), so it breaks when those internals change. It also marks only toggle controls as "(disabled)"; disabled text views and other views look enabled. The dump should describe only what is on screen, with the disabled state shown for every view.

Right now, after clicking the heatmap, the driver prints the screen and then adds a line built from `presenter.getHeatmapHelper().overlayState.shown` and `getActiveJobs().size()`. That line is the only part of the dump not taken from views, and it ties the driver to presenter fields that probably should not be public test API. I still need to check whether anything else reads those accessors before treating them as unused. The visible state is already covered by the `print` call just before it, so I am dropping the line rather than moving it elsewhere.

The per-view loop uses an if/else chain. It appends "(disabled)" only in the `CompoundButton` branch, so a disabled `TextView` or plain view looks enabled. I will work out the value first: on/off for compound buttons, the text for text views, "shown" otherwise. Then I add the disabled suffix in one place so it applies to every view. `CompoundButton` extends `TextView`, so it must be checked first. `getText()` returns a `CharSequence`, so I call `toString()` on it. Output for enabled views stays the same. A test should pin "heatmap: on" after the click, the suffix on a disabled text view, and that the removed summary line no longer appears.